When building an INST record fails, getInitialState prints the stack trace but may still return a partly built Urbh object. Callers cannot tell this from a good result. On any failure it should reliably return null, and its documentation should say so.

Today getInitialState builds the header plus one INST record, prints a dump of oUrbh.bMsg, and catches any Exception with printStackTrace. The catch block then falls through to return oUrbh. If the exception happens after oUrbh has been assigned, the caller gets a partly built object, for example one whose message was never fully populated or dumped. A failure in the dump itself also leaves the object in hand. The caller then has no reliable way to detect the failure.

The smallest fix is to set oUrbh to null in the catch block and document the null return in the Javadoc. The print-not-throw behaviour stays as it is. Throwing instead would change the method's contract for every caller, so I avoid it. Callers probably need a look to confirm they check for null. A test should force an exception after oUrbh is assigned and assert that null comes back.